In the community friends screen, tapping the bonus program teaser opens its localized URL through a global static URL helper, outside the fragment's own navigation handling. The link should open through the same path the fragment uses for other links, so bonus-program navigation behaves consistently with the rest of the screen.

Right now openBonusProgramUrl reads R.string.properties_community_overview_teaser_bonusprogram_url from the fragment's localizer and hands the string to UrlOpener.open. That static call ignores the fragment, so the launch doesn't go through whatever handling the fragment's base class applies. I'd rather route it through the fragment, which already has an openUri method, probably inherited from BaseFragment. So I parse the string with Uri.parse and call fragment.openUri. That lets me drop the UrlOpener import from this file and add android.net.Uri.

I keep the static method signature as it is, because other code probably calls it. Uri.parse doesn't validate, so an empty or malformed localized URL still reaches openUri, and how that case is handled needs a look. Other UrlOpener callers may need the same treatment. A test should confirm that calling openBonusProgramUrl calls openUri on the given fragment with the parsed localized URL.